WMSettingItem no longer matches the rest of the uikit table widgets. WMTableItem, WMExpandTableItem and the shared property helpers have moved to a different binding package, new view ids, a renamed table UI-data accessor and a different set of theme hooks. The setting item still uses the old names. It also declares its current theme twice in ways that clash. As a result the module does not build, and the title-colour observer cannot reach the setting item. The setting item should build and theme the same way its sibling table items now do, with no change in behaviour for callers.

Right now WMSettingItem inflates a SettingItemBinding from the old databinding package. It reaches its views through names like tableTitleView, topTitleView, bottomTitleView, switchView, leftIconView and containerView. It reads colours and sizes through TableUiDataManager.getCurrentUiData(). It overrides applyTitleStyle. The sibling widgets now use TableUiDataManager.getTableUiData() and override bindTheme and applyTheme. TextChangeObserver now writes to settingItem.binding.tvContentTitle and then calls settingItem.applyTitleColor(). So the setting item has to use the binding2 SettingItemBinding with the matching ids: tvContentTitle, tvTitle, tvHintText, itemSwitch, leftImageIcon and layoutItem. Its title-colour helper also has to be visible to that observer. I'll make applyTitleColor internal instead of private so the module can call it, and not widen it further.

The theme handling is broken in its own right. There is a private var currentTheme, and there is also an override val currentTheme whose getter returns currentTheme. On top of that there is a setCurrentTheme override. Two members share one name, and the getter refers back to itself. I don't want to patch around that by renaming the backing field. I'll declare a single override var currentTheme: Theme that is initialised from ThemeManager.getCurrentTheme(), and drop the getter and setter pair. That probably matches how the base class now declares the property, but I still need to check the base declaration so that the override var and the Theme type line up.

The style hook moves from applyTitleStyle to bindTheme with the same body. It still styles the top title with titleTextSize, textColorNormal and titleTextStyle, and the bottom title with messageTextSize and messageTextColor, now through tvTitle and tvHintText. applyTheme still calls super first, then paints the item background with bgColorNormal and styles the content title. The topTitleView and bottomTitleView overrides return the renamed views. In loadAttributes, the fallback title colour comes from getTableUiData().messageTextColor.

Two helper APIs now take property syntax. WMSwitch exposes fromUser as a property, so setChecked assigns switch.fromUser = fromUser, sets isSwitchOn, and then restores fromUser to true. That keeps the existing rule that later toggles count as user actions. The info button text becomes infoButton.infoText. It keeps the ?: "" default, so a missing attribute still gives an empty string and never null. Both switch and leftIcon are still read from binding in property initialisers. That relies on the super constructor having already called initViews(), and nothing here changes that order. The TypedArray still has to be recycled only after the last attribute read.

I could keep the old databinding class and add aliases, but the other widgets and the observer are already on binding2 and the new ids. Two parallel bindings for one layout would drift apart. Other files still change with this work. The layout and its generated binding2 class have to expose exactly these ids. Any other callers of the old getters, or of setFromUser or setInfoText, need a look.

A test should inflate the item with attributes and check four things. The content title shows tableTitleText in tableTitleColor. A missing info text reads as "". setChecked(true, false) switches the switch on without a user-originated callback, and fromUser is true again afterwards. Changing the theme repaints layoutItem's background and restyles tvTitle and tvHintText from getTableUiData().